The start page's weather widget and its "more" menu are out of step with the code around them. The shared weather view model now exposes the selected city and the hourly forecast under new property names, and the dialog library now has a different entry point for building dialogs. The start page's binding class still uses the old names, so the app no longer builds. It should work against the current APIs and behave exactly as before: tapping the weather opens a search for the current city's weather, the forecast and city shown update live, and the "more" button opens its bottom dialog.

Today the binding implementation touches these APIs in four places. The weather click handler resolves `WeatherVm` from Koin's `GlobalContext` and reads `mCityBean.value` to build a Baidu search URL for the city's weather. The "more" click calls `PageActions.perform(page)` and then builds the dialog through `DialogFactory.create(MoreDialogConfigurer(page))`. In `executeBindings`, the block guarded by mask 37 reads `mWeather?.hour` and registers it as live-data local id 0. The block guarded by 38 reads `mWeather?.mCityBean` and registers it as local id 1. The view model now names these `hourForecast` and `selectedCityLive`, and the dialog library now offers a top-level `createDialog` function, so none of these references resolve.

The fix is a straight rename at each reference, plus swapping the import from `DialogFactory` to `createDialog`. I could instead add the old property names back to `WeatherVm` as aliases, but that leaves two names for one `MutableLiveData` and hides the rename from anyone reading the binding. The binding should simply follow the view model. The dialog call keeps the same configurer and the same `show(page)`, so only how the dialog is created changes.

The main risk is the live-data bookkeeping. The local field ids must stay the same, 0 for the hour forecast and 1 for the city, because `onFieldChange` maps those ids back to dirty flags. The masks 37 and 38 also keep their meaning. I am only changing which property is read, not the registration order. `mWeather` can still be null, and the safe calls keep that case harmless. Other places probably need the same treatment and still need a look: the layout XML expressions bound to `weather`, any other callers of `DialogFactory`, and any other readers of `mCityBean` or `hour`.

A test should check four things. The binding compiles. The "more" button still shows the bottom dialog. Tapping the weather opens the search URL with the selected city's name. A change posted to the forecast or city LiveData still refreshes the bound views through ids 0 and 1.